Many standard spreadsheet functions cannot be used in formulas today. PRODUCT, COUNT, COUNTA, MEDIAN, GCD, LCM, FACT, DECIMAL, DAYS, DAYS360, YEARFRAC, YEARS, DB, DDB, COUPDAYS, COUPNUM, DEC2BIN, DEC2HEX and DEC2OCT are not recognised. Users need these names to evaluate like their usual spreadsheet equivalents. They should accept ranges and array constants, and should return the usual errors on bad input.

The function table builds its registry from a flat array of name and command pairs and adds each one through addFunction as a PostfixMathCommandI. Several helpers already hold the arithmetic, such as Count.count, CountA.counta, Median's middle-value logic and CoupDays.coupDays. However, they are plain classes and not commands, so they cannot be registered. I am making each one extend PostfixMathCommand with a variable parameter count. Each run method pops its arguments and pushes a FLOAT Value. Count and CountA reuse Sum.popArguments so that ranges and array constants flatten the same way as for SUM. CoupDays shares argument parsing with CoupNum. Median moves onto MedianOrMode rather than keeping its own sort. After that, each class only needs an entry in the existing array, so I am not adding a separate registration path.

Tests should check several cases. COUNT ignores text and COUNTA counts it. MEDIAN mixes a range with a scalar. GCD and LCM work over a range. DAYS360 with a single argument gives #NAME!. COUPNUM with frequency 3 gives #NUM!, and DEC2BIN(1000) gives #NUM!. DEC2HEX(-1) gives the ten-digit complement form, and padded outputs such as DEC2OCT(58,3) come out correctly.